The purchase-verification callback is cluttered with needless temporaries: a StringBuilder just to log the response code, a redundant cast on the response body, and a throwaway boolean before a single check. I want it easier to read, with its behaviour left exactly as it is.

Right now onResponse builds a StringBuilder, appends response.code() and logs its string form under the "response" tag. It then casts response.body() to Data, even though the class already implements retrofit2.Callback<Data>, so body() is already typed as Data. Further down, inside the token != null branch, it stores !token.equals("1") in a local flag only to test it once. None of this changes what happens. It just makes the method harder to scan. I'll log String.valueOf(response.code()) directly, drop the cast and put the condition straight into the if. I prefer String.valueOf over concatenation or Integer.toString because the same cleanup is going into other files, such as the key logging in WatchFrameLayout and the version header in ApiRequestInterceptor, and the code should read the same way everywhere.

The meaning must stay identical. body() can still return null, and the existing data != null check still guards it. The token != null check still comes before equals, so the inlined condition cannot throw. The log text for the code is the same string as before. A test should confirm that the same log lines come out and that both outcomes of the token check take the same paths as they do today.